The scythe's armor, armor toughness and attack knockback bonuses do nothing. Holding or wearing it leaves a player with the same armor, toughness and knockback as before, even though the item is meant to grant huge boosts to all three. The boomstick's armor and knockback bonuses are dead in the same way. Both items should actually raise these stats when equipped, the way their other bonuses (reach, break speed, jump) already take effect, so the items behave as advertised.

In ScytheItem the attribute component gives ARMOR and ARMOR_TOUGHNESS a 999 modifier in EquipmentSlotGroup.ANY, and ATTACK_KNOCKBACK a 999 modifier in MAINHAND. All three use ADD_MULTIPLIED_BASE. That operation scales the attribute's base value, and a player's base for armor, toughness and knockback is 0, so 0 × 999 contributes nothing. The reach and break-speed modifiers work with the same operation because their bases are nonzero: the existing comment describes 3 × 1000 and 4.5 × 1000 clamping to 64, and break speed becoming 1 × 1000. The boomstick's event.modify block has the same fault on its ARMOR (3) and ATTACK_KNOCKBACK (4) entries.

I'm switching just those modifiers to ADD_VALUE so the amount is added directly to the zero base. I'm not changing the reach and break-speed entries. Their multiplied behaviour is what the comments describe and depend on. The other way out would be to leave the operation alone and hope for a nonzero base, but that can't work for a player, so ADD_VALUE is the right fix. A value of 999 will probably be held down by each attribute's own maximum, which I still need to check, much as jump strength already clamps. I'm keeping the modifier IDs and slot groups the same so nothing keyed on them changes. I'm also adding a one-line comment in both files saying these attributes add because the base is 0, so nobody switches them back later.

A test should equip each item and assert that the player's armor, toughness and knockback rise above their previous values, while reach and break speed still come out at the values the comments describe.